The generated data-binding classes, LwpGridItemFlodLandBinding among them, expose their static inflate and bind overloads with meaningless parameter names such as z and obj. Anyone reading the code or calling it from an IDE sees only "boolean z" and "Object obj", with no hint that one is the attach-to-root flag and the other is the data-binding component. I want these parameters to carry descriptive names across the binding classes, so the factory methods read clearly and show up well in tooling. Behaviour, signatures as seen by callers, and the deprecation markers should stay exactly as they are.

Today LwpGridItemFlodLandBinding has three inflate overloads and a deprecated bind(View, Object). They forward to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.lwp_grid_item_flod_land. The boolean parameter is called z and the trailing Object is called obj. The three-argument inflate fills in the component from DataBindingUtil.getDefaultComponent(). The names are the only problem. Nothing is wrong at runtime, but the code is harder to read than it should be, and the existing comments about null parents and the cast have to make up for that.

I'll rename z to attachToRoot, which matches the attachToRoot meaning in LayoutInflater. I'll rename obj to component, which matches getDefaultComponent and the data-binding notion of a component. I'll keep the other names as they are. The first parameter is inflater in two overloads and layoutInflater in another, and viewGroup stays viewGroup. Renaming those would add churn without clarifying anything. I'm also not reordering parameters, merging overloads, or dropping the @Deprecated ones. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. Changing anything else would risk breaking them.

The same rename has to happen consistently in the sibling bindings: ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and the rest. Each forwarding call must pass the renamed variable, so every body changes along with its signature. Those classes use raw numeric layout ids instead of R.layout references. I'm leaving the ids exactly as they are, because their comments require each id to stay identical across bind and both direct inflate calls. I need to check that no overload ends up with a stray reference to an old name. The compiler would catch that, but only if every file gets rebuilt.

For testing, behaviour should be identical. A test would check that inflate(inflater, parent, false) still produces a binding of the expected type through the default component. It would also check that bind on the inflated root returns the same type. Compiling all the binding classes cleanly is the main check that every forwarding call uses the renamed parameters.